When the page bridge receives login credentials, the Base64-decoded password is kept in local storage exactly as typed. We want local storage to keep only a fixed-length SHA-256 digest of the password, never the password text itself.

Right now, when `uPwd` is non-empty, the bridge Base64-decodes it and stores `new String(bs)` under "password" through `LocalDataManager.putValue`. That means the stored value is the literal password. I'll hash the decoded bytes with `MessageDigest.getInstance("SHA-256")` and store the result as lowercase hex. I'll use `String.format("%064x", new BigInteger(1, digest))`: the signum of 1 keeps the number positive, and the zero padding keeps the string at 64 characters even when the digest starts with zero bytes.

Hashing the raw decoded bytes also drops the default-charset conversion the old code did. `NoSuchAlgorithmException` is checked, so I catch it and print the stack trace. In that case nothing gets written, which I accept because SHA-256 should always be present. Anything else that reads "password" and expects the plain value probably needs a look. The PageBridgeTest assertion for "secret" must change to its exact hex digest.